The activity base classes and container activities pass the content layout to their constructors, and reference the fragment container, as bare integer literals such as 2131558428 and 2131362123. These literals are unreadable and break silently whenever resource IDs are renumbered. They should refer to the layout and container by name.

Right now Hilt_LoginShieldTrialActivity's constructor calls super(2131558428). That hands a raw resource integer to AppCompatActivity as the content layout. Nothing ties this number to a layout except that it matches the current build's generated IDs. The same literal shows up in Hilt_SearchActivity, Hilt_SpecialArticleActivity and Hilt_CompanyHeadlineActivity, and in the setContentView calls in LoginShieldActivity, NikkeiIdRegistrationActivity and MyNewsIntroductionActivity. Those last three also use 2131362123 for the fragment container. Those calls line up with R.layout.activity_container and R.id.container. I use the same mapping here, so this constructor passes R.layout.activity_container.

This needs an import of com.pelvalia.newsnext.R. The rest of the constructor stays as it is, including the ClassCastException cast and the context-available listener. A better comment is not enough, because only the symbolic reference will track future ID changes. Any other files that still hold these literals probably need the same treatment and should be checked. A test should confirm the activity inflates the container layout and that the build still compiles once the literal is gone.